The hurt procedures and tick procedures that spawn particles cast each registered particle type to `SimpleParticleType` before passing it to `sendParticles` (`m_8767_`). The cast is noise, and it would break if a particle type ever stopped being simple. These calls should pass the registry value directly, with no behaviour change.

In `IrradiantHurtProcedure`, the crystal-break burst calls `_level.m_8767_` with `(SimpleParticleType) RadiationZoneRebornModParticleTypes.RADIANCE_CRYSTAL_BREAK.get()`. The same explicit cast appears in the other Irradiant, GentleIrradiant, LittleFluorescence, IceBerg, IceSpike, Ghost, GentleRadiantTick and shield procedures. The `SimpleParticleType` import exists only to support that cast. The registry objects are probably already typed so that `get()` returns something `sendParticles` accepts as particle options. If so, the cast adds nothing and only hides the real type. I still need to check how `RadiationZoneRebornModParticleTypes` declares these entries.

I am dropping the cast and the unused import, and leaving the count, position, spread and speed arguments exactly as they are. I am not adding a helper for the repeated spawn call, because the sites do not all use the same numbers and the goal here is cleanup only. The compiler is the main check. If any registry entry is declared too loosely, the call will fail to resolve and that entry's declaration needs attention. Beyond that, a manual check that the particles still appear on hit and on tick is enough.